AppUtils has fallen out of step with the rest of the app, so the screens that lean on it no longer compile or behave correctly. Several screens need shared state that AppUtils does not hold. The mail, main-screen and recipient model classes use different names from the ones AppUtils refers to. The server URL is read from a preferences file other than the one the app writes to. The lock and logout timeouts are not taken from the server's settings. AppUtils should match the current models and the preferences file, and it should supply the values those screens expect.

Today AppUtils reads the user's server URL from a preferences file called "MyPreferences" whenever the cached serverUrl is empty. Elsewhere the app probably stores it under "AdminVUEPreferences", so the lookup returns an empty string after a restart. The bell-schedule check and getBellMode call isBellScheduleUsed and getAttendanceMode on mainScreenData. composeMail fills toList, ccList, recipientType, displayName, body and signature. These names no longer match what the model classes use, so I need to switch to usesBellSchedule, getSchoolAttType, toRecipients, ccRecipients, bccRecipients, attachments, addressType, group, name, personGu, organizationYearGu, text and newSignature. I still need to check each model class to confirm the exact spellings.

The compose helper also takes recipientId before recipientName. I am reordering it to key, name, id, role, and every caller has to be reviewed. Both values are Strings, so the compiler will not flag a caller that still passes them in the old order. The role mapping stays as it is: Staff maps to "Staff", Parent to "Parents" and Student to "Students". Any other role leaves the group unset.

periodCount becomes a String because the value probably arrives as text from the server, and the getter and setter change with it. Callers that compare it as a number need a look. sessionFlag is really about whether the announcement has been shown, so I am renaming it along with its accessors. Every call site of setSessionFlag and isSessionFlag has to move to the new names.

Lock and logout should follow the server's TimeToLock and TimeToLogout values from mainScreenData. A null mainScreenData, an empty string, zero or a negative number all mean "never". Rather than add a separate flag, I return Integer.MAX_VALUE minutes, so the existing timer arithmetic keeps working without special cases. The parsing goes through parseIntOrZero, which I expect is already available. LockTimerManager is moving to a plain getTimer and setTimer pair, and the AppUtils side of that rename still needs to be confirmed. The lock screen title comes from the LockScreenText value, and a null mainScreenData gives an empty title so the screen never crashes.

The remaining additions are plain state holders that screens currently have nowhere to keep. These include the password, district name, the mpg link parameter, attendance totals and notes, gradebook display switches, the mail unread count, scan count, the selected location, and various lookup lists. Some holders only have setters for now, because nothing reads them back yet. sortParams sorts document categories case-insensitively by value and stores them. I wrap the values in String.valueOf so a null value sorts as text instead of throwing. prepareSummary only makes sure gradeCalculations is never null, so the summary screen shows an empty list.

Tests should cover several cases. For the timeouts, null, "0", a negative value and a non-numeric string should each give Integer.MAX_VALUE, and "15" should give 15. getScreenTitle should return an empty string when mainScreenData is null. sortParams should order mixed-case values alphabetically and not fail on a null value. composeMail should put the name into name and the id into personGu, map each role to its group, and prefix the signature with two BR tags. The server URL should be read back from "AdminVUEPreferences" when the cached value is empty.